The check that picks pre-1.13 or post-1.13 sound names is the same version regex copied into every sound site: the teleport listener, the power effects and the commands. It should live in one place, so that correcting or extending the version detection means editing one spot.

Every place that plays a renamed sound tests the server version inline. It matches Bukkit.getVersion() against a regex that recognises "MC: 1.0" through "1.12" and picks the old name (ENTITY_ENDERMEN_TELEPORT, ENTITY_FIREWORK_BLAST, BLOCK_NOTE_PLING and so on) only in that case. The same literal pattern is repeated in this listener, in PowerEffects, and several times in Commands. If one copy drifts, that site quietly reaches Sound.valueOf with a name the server lacks, and it throws IllegalArgumentException.

I am moving the check into a static method on Thor, since every call site can reach that main plugin class. It returns true when the new names apply. The regex stays exactly the same, so behaviour does not change; the word boundary still keeps 1.13+ from matching the 1.1x alternatives. I am not caching the result for now, so each call still runs the regex; caching could come later. After this, the Bukkit import in these files is unused. A test should feed sample version strings such as "(MC: 1.12.2)", "(MC: 1.13)", "(MC: 1.8.8)" and "(MC: 1.20.4)" and check which branch each one takes.